Many of the account dialogs, including the e-mail find-password flow, call the project's toast helpers (Brasaria_Toast.makeText and makeText_ex) with a bare 0 as the duration. A reader cannot tell from the call what 0 means. It is also easy to mistype, and lint tools that expect a toast duration constant flag it. The calls should state the intended duration explicitly, in the platform's own terms, so the code is self-describing. What users see must not change: every message should still show for the same short duration.

In this dialog, each user-facing message goes through Brasaria_Toast.makeText(activity, text, 0) or Brasaria_Toast.makeText_ex(text, 0). That covers the empty-verification-code check, the empty-email check, the check that rejects text with no '@' at all, the server error-code handlers and the fallback to the "brasaria_ucenter_1000" string in the catch blocks. The trailing 0 is a duration. The wrapper probably forwards it to android.widget.Toast, and that is worth confirming in Brasaria_Toast. Nothing at the call sites says so.

The problem is readability and intent, not behaviour. Toast.LENGTH_SHORT is defined as 0 on Android, so a literal 0 already means "short". A maintainer reading it has to know that, and someone changing it to 1 or 3000 would get a different result than they expect. Android's Toast duration is an annotated int, so lint also complains when a raw number is passed where LENGTH_SHORT or LENGTH_LONG is expected.

I will replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to every file that needs it. I considered two alternatives. One is to give Brasaria_Toast its own named duration constants. The other is to add overloads without the duration argument. Both widen the helper's API and need a decision about which name callers should use. Passing the platform constant keeps the helper's signatures unchanged and stays an edit at the call sites only. If Brasaria_Toast turns out to treat the int as something other than a Toast duration, for example milliseconds, then LENGTH_SHORT would still pass 0 and behave the same, but the name would mislead. So I need to check the helper's parameter handling before settling on this.

There are only a few edge cases, because the value passed stays 0. Both success and failure paths need the same treatment, including the duplicated calls inside catch blocks, so that no literal 0 is left behind in a fallback branch. The input checks, including the mAccount.matches("[^@]*") test, and the order of the early returns stay as they are. Only the duration argument changes.

The same pattern exists in other dialogs: Brasaria_US_EmailDelete, Brasaria_US_BindEmailLogin, Brasaria_US_EmailResetPassWord and Brasaria_USNew_GuestAccountUpdate. Each gets the same substitution and its own Toast import. More files beyond those probably call the helpers with 0 too, so I should search the project for makeText( and makeText_ex( calls ending in a bare 0 and update all of them together. That keeps the convention consistent and stops lint from reporting stragglers.

No test should see a change in behaviour, and that is what a test should pin down. With a test double or shadow for Brasaria_Toast, a test can drive the empty-email and no-'@' paths of this dialog and check that the duration received equals Toast.LENGTH_SHORT and the message key is the expected string resource. A static check is also worth having, such as a lint rule or a grep in CI for toast helper calls that pass a numeric literal. It would catch regressions that a unit test covering one dialog would miss.